The id of a `BaseInfo` item is a Kotlin property, `infoId`, that has a default in the interface and an override in each implementer. Turn it into a plain getter method, and keep every caller that matches or collects ids working as it does now: returning `id`, or an empty string by default.

Right now `BaseInfo` declares `infoId` as a property whose getter returns "" by default. `ArtistInfo`, `AlbumInfo`, `VibeInfo`, `AlbumLinkInfo` and `ArtistLinkInfo` override it with a getter returning `id`. In this presenter, the index lookup for `GroupType.Track`, `Album`/`Playlist` and `Artist` walks `tracks`, `trackSets` or `artists` and compares `value.infoId` with `groupId`. I want the id exposed as an explicit `getInfoId()` function with the same default and the same overrides. With that, the property syntax no longer compiles at any call site.

So every reader has to switch to the call form. That means the three comparisons here, plus the id collection in `SearchViewModel` and the `seenIds` dedup in `RecommendFeedViewModel`. The values returned don't change, so lookups and dedup behave the same. Items that don't override it still return "", which could match an empty `groupId`, as they can today. Any other implementer, such as the track type, probably needs a look. A test should check that the index lookup still returns the right position or -1, and that feed dedup still drops repeated ids.